Several composable content lambdas cast their receiver to the short, opaque type `yd`. That name hides what the receiver really is: the scope in which animated-visibility content runs. Because of this, readers have to guess at the receiver's meaning, and the lambdas are hard to relate to the Compose animation APIs. The goal is for every content lambda that receives this scope to spell out the real Compose type, `androidx.compose.animation.AnimatedVisibilityScope`. Runtime behaviour must stay exactly as it is. This matters for readability and for keeping the cast consistent across the UI code.

Today each of these lambdas takes an untyped first argument and casts it to `yd`. In this class that happens in `renderLabelText`, in `renderButtonRow` and in three branches of the dispatching method. After the cast the code casts the composer (`cf0`) and the changed flags, and only then calls `scopeRef.getClass()`, which is effectively a null check. The receiver is never used as anything more specific than an object. The name `yd` therefore tells a reader nothing. The lambdas have the three-argument shape of `AnimatedVisibility` content (scope, composer, changed), so the receiver is the animated-visibility scope.

I'll replace the cast and the local's declared type with the fully qualified `androidx.compose.animation.AnimatedVisibilityScope` rather than add an import. That keeps each edit confined to one line and avoids any clash with the file's other short names. I'm not renaming `yd` globally or introducing an alias. The goal is for call sites to name the real API type. I'm also leaving the local names (`scopeRef`), the `getClass()` null check and everything downstream untouched.

The risk is a `ClassCastException` if whatever calls these lambdas ever passes something that is not an `AnimatedVisibilityScope`. I should check that `yd` really is that interface, or is compatible with it, before relying on the change. The same substitution is needed in the sibling lambdas (`RepoListItem`, `ToolbarRowContent`, `ContentLambda7` and any others that still cast to `yd`), so the whole codebase agrees. Any test should render content inside an `AnimatedVisibility` through each affected lambda. It should confirm that the label, button row and profile sections still compose without a cast failure and look the same as before.